On the customer detail screen, the product materials card comes right after the company summary. It sits above phones, contacts and the outreach-mail count, so users have to scroll past product links to reach the people they can actually email. The order should be: company summary, then contacts, then phone numbers, then the mail card, with product materials last. Everything the cards do today must keep working: empty phone or product sections stay hidden, tapping a contact still copies the email, and the "still finding contacts" note still appears. The page's single long composable should also be easier to read.

Right now `CustomerPage` builds every card inline inside one `LazyColumn`. The first item is the company summary: initials, the name, a star readout of one dot per star plus the number, a clickable domain chip, a `Facts` list with blank rows filtered out, an optional risk note on orange, and the snapshot text. After it come the product materials card (only if `d.material` is non-empty), the phones card (only if `d.phones` is non-empty), the contacts card, and the mails card. The contacts and mails cards are always present. All of this logic sits in the body of one function, which makes both reordering and reading awkward.

The ordering complaint is a product one. Contacts are what the user acts on, so they should come straight after the summary. Phones follow, then the mail count. Product materials matter least and go to the bottom. A reorder would be easy to get wrong while everything is one long inline block, so I'll first lift each card into its own small composable and then list them in the new order. That makes the `LazyColumn` body a short, readable list of sections. The other option, reshuffling the inline blocks in place, would work but would leave the function just as dense, and the next change would have the same problem.

I'll add five pieces: a summary item and a materials item that take the detail and the `uri` handler, a contacts item that takes the detail, the clipboard manager and `onCopied`, and phones and mails items that take only the detail. For the summary and materials I'm using a small holder with a `Content()` method rather than a bare composable function. That form is a little unusual, and I should decide whether it's worth keeping or whether plain functions would be clearer. The visibility conditions stay in `CustomerPage` rather than inside the helpers: `d.phones.isNotEmpty()` and `d.material.isNotEmpty()` decide whether the item exists at all. That keeps the rule "sections with no data are left out" in one place and avoids empty lazy items.

The edge cases need to move over unchanged. The star text appears only when `stars > 0`. The domain chip appears only for a non-blank domain. An empty tag list joins to an empty string and is filtered out with the other blank facts. Only phones get dividers, and only between entries (`i < size - 1`). In the contacts card, the "可发信" count counts only contacts with a non-blank email. The "找联系人中" note replaces the list only when there are no viable contacts and `contacts_status == "finding"`. Each row's tap copies `c.email` and calls `onCopied("邮箱")`. In the mails card, `d.mails == 0` shows the drafting hint and any other count shows the explanation.

Once the inline code is gone, imports in this file such as `Icons.Outlined.Flag`, `AnnotatedString` and `TextOverflow` may become unused, which probably needs a sweep. The new helpers still rely on `Card`, `Initials`, `Facts`, `PhoneLine` and `ContactRow`, so those have to stay visible to wherever the helpers live.

Tests should pin the new section order: summary, contacts, phones, mails, materials. They should check that the phones and materials cards are absent when their lists are empty, and that contacts and mails are always present. They should cover the finding-status switch with zero and with one viable contact, and check that tapping a contact reports the copy through `onCopied`. For the summary, a star count of 0 should show no star text, and blank facts should be dropped.